The address wizard page and the address dialog both pick which option to preselect by switching on raw type numbers 1 through 7. Nothing in that code says which number means a numeric, regex, series, range, window, identity or last address. Those branches should read by address kind, so they are easier to check and less likely to drift from the address type definitions.

In AddressPage, the switch on input.getType() in the initial-value setup maps literal integers to radio buttons. 1 selects radio2 and fills the record number, 2 the regex, 3 the series stepping and start, 4 the range ends, 5 the window start and stepping, 6 identity and 7 last. To know which case is which, a reader has to infer the meaning from the body, and a renumbering of types would silently break it. I am replacing each literal with the matching named constant in Address.AddressType: NUMERIC, REGEX, SERIES, RANGE, WINDOW, IDENTITY and LAST. The bodies and the default branch stay as they are.

For this to compile, those constants probably need to be compile-time int constants whose values match the old literals, and getType() must still return an int. That needs a check. AddressDialog has a similar switch with no window or last case, so it gets the same treatment, and its comment is reworded by kind. A test should confirm that each address type still preselects the same radio button and fills the same fields as before.